In the adapter's getItem method in ZqDataJf, the local variable holding the selected record is called obj. That name says nothing about what it holds. I'd like it renamed to something that reads as the adapter item being returned, so the method is easier to follow, with no change in behaviour.

Right now getItem declares a local Object called obj and sets it to null. It then switches on mode. Case 0 takes the entry at position from homeRecords on the center UI obtained through getCenterUi(ZqDataJf.this). Case 1 takes it from guestRecords, and case 2 from headToHeadRecords. The method returns whatever was picked. If mode is none of these, it returns null. The name obj is generic and doesn't match the method's purpose, so I'm renaming it to item, which mirrors getItem.

This is a local rename only. The switch cases, the lists read, the null result for any other mode, and the return type all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs to change. A simple compile confirms that every reference was updated. The existing behaviour for each mode is the only thing a test would need to keep pinning down.